The Realm proxy classes for our models, FeeRate among them, each still carry a static list of field names and a public getFieldNames() accessor. That is dead weight duplicating schema information. Drop it from every proxy so each class is smaller and no longer keeps a second hand-maintained copy of its fields.

Right now FeeRateRealmProxy builds FIELD_NAMES in a static initializer: an ArrayList sized 2 holding "type" and "fee", wrapped with Collections.unmodifiableList. getFieldNames() simply returns that list. The schema itself is described separately by expectedObjectSchemaInfo from createExpectedObjectSchemaInfo(), so the names are kept in two places. The same pattern recurs in UserTag, FlowerPopInfo, LiveAdInfo, LabelEntity, UserProfile, PatrtyLabel and DynamicModel, and I plan to remove it from all of them together instead of leaving some proxies with the accessor and some without.

When FIELD_NAMES goes, the ArrayList import has nothing left to use it and goes too. Collections and List stay, because other code in the class probably still uses them. The real risk is callers. The generated mediator or any other code that calls getFieldNames() would stop compiling, so I still need to search the whole project for those references. The test that matters is a full build followed by opening the Realm and reading and writing FeeRate objects, to confirm schema validation still works without these lists.